Informational dialogs across the app come from several differently named helpers, `showNotice` among them, and some take a window or shell where others take a title string. "Cannot undo last commit" should look and behave like every other informational dialog, through one consistent call with a plain title string.

When there is no head commit, or `PushStatus.isPushable` returns null, `ResolveActionFactory` calls `Dialogs.showNotice` with the undo name, the cannot-undo message and the no-commit detail, then returns null. Other callers do the same kind of thing through `showMessage`, or through `showInfo` with a shell as the first argument. Consolidating on a single `showInfo` that takes a string title removes the near-duplicate entry points. Here the first argument is already a title string (`UndoLastCommitTexts.getName()`), so only the method name changes. The arguments, the `false` flag, `actionContext` and the early `return null` all stay as they are.

The other call sites need the same treatment. The ones that pass a shell must pass a title string instead, for example `getShell().getText()` or `AppInfo.getTitle()`. After that, `showNotice` and `showMessage` probably have no callers left and can be removed from `Dialogs`, but that still needs checking. A test should cover both triggers, a null head and an undeterminable push status. It should confirm that an informational dialog appears with the same three texts and that no commit is resolved.